Fragments that fill a SimpleRecyclerView call the list through two methods both named `a`: one takes no argument and empties the list, the other takes a cell and appends it. From the call site you cannot tell which does what. The calls should say plainly what they do, and the list behaviour must stay the same.

In this fragment, vQueryOrderList and vQueryDealList are emptied with a no-argument `a()` whenever a successful response arrives for a refresh. Each row is then appended with `a(cell)`. The clearing and the appending differ only in arity, so a reader depends on the comments to see which is which. I am switching to `removeAllCells()` and `addCell(cell)`, the names the list API offers for the same two operations. I am renaming rather than adding comments or a local wrapper, because the same unclear pair appears in many other fragments and in a dividend dialog, and they should all read the same way.

The change is meant to be mechanical. The refresh check, the empty-page handling and the page counters stay exactly as they are. Every remaining `a(...)` call on a SimpleRecyclerView elsewhere needs a search so that none is left behind. A check for this screen should confirm two things. A refresh still shows each row once, with no duplicates. A load-more still appends rows after the existing ones.